The widget providers call the shared weather and date helpers by names that do not agree with each other. The 5x2 widget asks for the summary text through getSummaryText, while the 5x1, 4x4 and 5x4 widgets use translateSummary for the same job. UV text is formatUvIndex in some widgets and getUvIndexText in another. Other helper names say little about what they return. Every widget should use one clear, consistent set of names for these helpers, so the widgets read alike and are easy to maintain. What the widgets display must not change.

In this provider, the update path sets the summary text with WeatherUtils.translateSummary. For the exact unit "C", it fills the current, max and min temperatures through WeatherUtils.fahrenheitToCelsius. It formats the clock with DateFormatter.formatWithOffset, using "hh:mm" and "a" for exactly "12h" and "HH:mm" for any other value. The logic is fine. The trouble is the vocabulary. The 5x2 provider calls getSummaryText for the summary, where this one and others call translateSummary. The UV helpers in the larger widgets carry their own uneven names too. A reader moving between providers cannot tell whether these are the same helper or different ones.

I want a single name for each helper, and I want the name to say what it gives back. The summary helper returns a localized string, so getLocalizedSummary fits. The conversion becomes convertFahrenheitToCelsius. The time helper becomes formatTimeWithOffset, since it is only ever used here to produce clock text. The UV helper becomes getUvDescription, and the moon helper becomes getMoonPhaseIconResource, because it returns a drawable id. This file only touches the first three, but they must match what the sibling providers call.

I could keep the old names as thin wrappers around the new ones, or simply adopt whichever existing name is most common. I am choosing neither. Wrappers would leave two valid names in place, which is the very inconsistency I am trying to remove. Picking translateSummary would keep a name that hints at translation rather than localization, and fahrenheitToCelsius would still read differently from the other verbs. A clean rename across every caller is small and mechanical, and it leaves no ambiguity behind.

The arguments and everything around them have to stay exactly as they are. That includes the pattern of rounding in Fahrenheit, converting, and rounding again. It includes the exact-equality checks on "C" and "12h", and the reads from index 0 of the daily data, which still throw on an empty list. The time zone value passed as weatherTimeZone is unchanged, and so are the format patterns. The renamed helpers must keep their signatures and behaviour, including the long argument that comes from Math.round. Otherwise the conversion results could shift by a degree. The definitions in WeatherUtils and DateFormatter need renaming as well, and so does every other caller, including the 4x4, 5x2 and 5x4 providers and probably other widgets or screens. I still need to search the project for any remaining use of the old names, or the build will break.

Tests should pin down that the renamed helpers give the same output as before. The conversion of a rounded Fahrenheit value should land on the same Celsius integer, for example 71.6 rounding to 72 first. The localized summary for a known summary key should match the current text. The time helper should produce the same strings for "hh:mm", "a" and "HH:mm" at a fixed offset. A build check that no reference to the old names survives would catch a missed caller.